The RxJava chains in the paywall info store call schedulers and subscribe through short, unclear names such as `y0`, `w0`, `eo.a_2.b()` and `zn.a_2.c`. Nobody can tell what thread the work runs on or what the extra subscribe arguments do. These chains should read in plain RxJava terms, with the same behaviour, so the code can be maintained and reviewed.

Today `updateUserFreeTrial` and `fetchFreeTrialInfo` each subscribe on a scheduler obtained from `eo.a_2.b()`. They finish with `w0` and four arguments: a success lambda that calls `saveInfo`, an empty error lambda, `zn.a_2.c` and `zn.a_2.e()`. The update path also calls `.A(CallbackRunnable(callback))` between the two. Related call sites elsewhere are being rewritten with the same mapping. `y0` becomes `subscribeOn`, `w0` becomes the four-argument `subscribe`, `eo.a_2.b()` becomes `Schedulers.io()`, `zn.a_2.c` becomes `Functions.EMPTY_ACTION`, and `zn.a_2.e()` becomes `Functions.emptyConsumer()`. I follow that mapping here so the whole codebase reads the same way.

I use fully qualified names, not imports, to match the other files and to avoid touching the import list. I leave `.A(CallbackRunnable(callback))` as it is. What it does is unclear to me and needs its own look before I rename it. Neither chain here has an `observeOn`, so `saveInfo` still runs on the IO thread. The empty error handler stays empty. This is a pure renaming, so there is no new behaviour to test. A check should confirm that `saveInfo` still runs on success and that the callback still fires after the update request.